A compiled ScalaScript reads its documents from whichever eval happened last. When evaluations overlap, for example concurrently or via nested calls, a script's document() helper can resolve against another call's document map. Each eval should see only the documents passed to it.

Right now eval binds `this` as "documents" and then assigns m_documents from the incoming map just before running m_script. The compiled script's document() helper calls back into that bound object, so it reads a field shared by every evaluation of the same ScalaScript. If two evals overlap, on different threads or one started while another is running, the later assignment overwrites the earlier one. The first script then looks up documents from the wrong map.

My fix is to build a fresh ScalaScript around the same m_script for each call, give it this call's map, and bind that instance instead. I could synchronize eval or use a ThreadLocal, but the first serializes every script run and the second still breaks when evals nest on one thread. I need to check that the constructor taking m_script is cheap and does no recompiling. A test should run two overlapping evals with different maps and assert that each script's document() returns its own entries.